The Lucene-backed search engine leaks index searchers. When a query throws partway through, whether from parsing, searching or reading hits, the searcher opened on the index directory is never closed. Under repeated failures this leaves file handles open on the index. Separately, the bulk deletion operations (deleting a list of documents, or deleting everything of a given type) can run at the same time as other index writes, and that risks conflicting access to the index. Searchers should always be released however a search ends, and bulk deletes should not overlap other index modifications.

Both search methods, the single-expression one and the one taking an array of expressions, open an IndexSearcher on indexPath inside a try block. They call searcher.close() only on the normal return paths: before the early empty-list return when there are no hits, and just before returning results. If anything throws in between, such as query parsing, the search itself, or building hits through getDocumentHit, control jumps to the catch blocks. Those log the error and rethrow as IndexException, and the searcher is never closed. The array version has only the one close at the end, so any exception in its loop leaks the searcher as well.

My fix is to declare the searcher as null before the try and close it in a finally block. That covers every exit in one place and lets me drop the scattered close calls, including the one on the early-return path. Because close() can throw IOException, and I don't want that to mask the real exception or turn a successful search into a failure, I'll put the null check and a logged catch in a small private helper and call it from both finally blocks. The null check matters when the IndexSearcher constructor itself throws.

deleteDocuments and deleteType each open an IndexReader and delete through it. Two concurrent deletes, or a delete running alongside another write, can contend for the index lock. Marking both methods synchronized serialises them on the engine instance. I still need to check that the other writing methods in the class synchronise on the same monitor, or the protection is only partial. A test should force a search to fail, for example with an unparsable expression, and confirm the searcher is closed. It should also check that a search with no hits still returns an empty list and leaves no searcher open.